When a forecast image is flagged to be refreshed and its download then fails (for example, the image host is down), the image list in the forecast images tab starts fetching that image again and again. The row should keep showing the image it already had. The flag should stay set so a later visit can retry. There should be at most one new request, not a steady stream. As things stand, one unreachable host makes the app hammer the network and churn the row for as long as the tab is open.

In SunImageAdapter, load runs off the main thread. It uses the cached copy unless the image is flagged. Otherwise it downloads, caches and clears the flag. It then posts back to the main thread, which calls notifyItemChanged whenever the image is still in the list and image.getData() is non-null. A flagged image that was already showing still has its old bitmap when the download fails, so the row is rebound anyway. The flag is still set, so that bind starts another load, which fails again and rebinds again. That is the loop.

I could clear the flag on failure, but that drops the retry. I could also track failures per image. The simpler rule is to rebind only when new data was actually set. So I capture the bitmap at the start of load as shown and notify only if getData() is no longer that same object. A failed download then leaves the old image and the flag alone until something else binds the row. A first load that succeeds still changes the bitmap from null, so it still notifies. I'll update the method's comment to say this.

The test should load page 3, take the bitmap in use, mark the host DOWN, flag the image and force one rebind. Over a few seconds it should allow at most one extra image request. It should check that the same Bitmap instance is still there, still shown, and that the flag is still set. Tests across classes now share TestApp.page, so I'll drop this class's private tag-based helper. That helper probably can't be relied on now that the pager's page at a position can change.